When the user cancels a robot removal or reset, the remove screen can stay stuck. The loading spinner keeps spinning, the removal stays marked as in progress, and dismissing the confirmation dialog with back or an outside tap never tells the app the flow was cancelled. Cancelling should always return the screen to a usable idle state.

In RemoveRobotActivity, the status handler's AssetResetOrRemoveFlowCanceled case only calls doProcess.accept with the bad-asset-password flag. It never hides the spinner or clears the in-progress state, so the UI looks busy forever after a cancel. Other branches probably reset this state, but this one does not. So in this case I call showLoadingSpinner(false) and setRemoveInProgress(false) before doProcess runs, which keeps whatever doProcess shows on top of a clean state.

The dialog has a negative-button handler that clears in-progress and sends ApplicationUIServiceCommand.AssetResetOrRemovalCancelled. Dismissing through back or an outside touch skips that handler entirely. I could make the dialog non-cancelable, but a cancel listener that mirrors the negative path keeps the usual Android behaviour. The dialog probably stays cancelable by default, which still needs a check. A test should cancel the dialog and assert the command is sent and in-progress is cleared. It should also feed a FlowCanceled status and assert the spinner is hidden.